The read-only user profile screen no longer builds against the project's current APIs. Its imports, nullability annotation, toast and text-shortening helpers, the presenter-list override and the user-info view callbacks all use names that no longer match the MVP base library, BaseActivity, IUserInfoView or the utility classes. The screen should compile again against those real APIs, and what users see must not change: the same sections per account type, the same length limits on names, company and profile text, and the same toast and early close when no current user is available.

The activity is a passive profile view. In initData it reads InfoConst.getCurrentUser(). If that is null, it shows a short toast saying the user info is empty, calls finish and returns. Otherwise it picks which sections to show from getAccountType(). Enterprise-style accounts have the profile text cut to 200 characters and the user name to 30. Type "4" and the fallback branch cut the name to 10. The customer company is always cut to 30. The static start launcher takes an Activity with no extras, createPresenters hands back an empty array, and the three IUserInfoView callbacks are empty on purpose because the data comes from InfoConst.

The trouble is that several names in the file are unclear, and they do not match what the surrounding code exposes today. The presenter type is imported as a_2 from the MVP package. The launcher's parameter annotation is e_2 from an org.b.a package. The toast goes through ToastUtils.b, the text is shortened with StringUtils.truncate, and the overrides are called createPresenters, onUserInfoResult, onUserInfoData and onUserInfoFlag. The sibling activities that edit user and enterprise info, and the verification screen, are being moved onto the same vocabulary, with ToastUtils.showShort, androidx or jetbrains Nullable, and the blankj utility classes. So this file has to follow, or the module will not compile.

I will point every reference at the real names. The presenter type becomes com.r.mvp.cn.presenter.Presenter, and the launcher annotation becomes org.jetbrains.annotations.Nullable. Toasts use ToastUtils.showShort. Shortening goes through StringUtils.cutText with the same limits of 200, 30 and 10. The overrides become getPresenters, which still returns an empty Presenter array, and showError, onDataUpdated and showLoading, with the same parameter lists and empty bodies. I could instead add a truncate alias to StringUtils, or keep a local shim type for the presenter. That would leave two names for one thing and would drift from the sibling screens that are already on the new names. A plain rename keeps the whole view layer consistent.

The main risk is behavioural and not syntactic. I need to confirm that StringUtils.cutText does what truncate did for these callers. Its null handling matters, because getCustomerCompany and getUserName can probably be null for some accounts. Any ellipsis it adds and how it counts characters also matter, since the enterprise-versus-personal limits are visible to users. I also need to check that BaseActivity really declares getPresenters with a Presenter array return type, and that IUserInfoView declares showError, onDataUpdated and showLoading with these exact generic and parameter shapes. The @Override annotations will flag any mismatch at compile time, but a signature mismatch there would hide a real contract change.

Beyond this file, every other implementer of IUserInfoView and every BaseActivity subclass probably needs the same override renames. Any remaining callers of ToastUtils.b or StringUtils.truncate elsewhere need a look. So does the blankj ac import, which the user edit screen drops. The layout, string resources and InfoConst access stay as they are.

A test should first confirm that the module compiles. Beyond that, an instrumented test with no current user should see the "用户信息为空！" toast and the activity finishing. It should check that an account of type "2" with a long user name shows at most 30 characters, that type "4" and an unknown type cap the name at 10, that a long personal profile is capped at 200 inside the enterprise-profiles string, and that getPresenters returns an empty, non-null array.